The call-service test simulates a finger swipe on a panel by writing out its own touch-event sequence, which duplicates the drag gesture that the home-screen test helpers already provide. The test should reuse that shared gesture so the swipe behaves consistently across tests and lives in one place.

HomeScreens is a package-private class in the home test package, and its static drag(View, x1, y1, x2, y2) dispatches a down event, a series of moves, then an up. CallServiceTest sits in a different package and so cannot reach either of them. That is why it hand-builds its own swipe on panel.getRootView(): ten moves toward y - dy, an up, then idling the main looper for a second. Keeping two copies of this gesture invites drift. The simplest fix is to make the class and drag public rather than moving the helper into a new shared utility, since drag already does exactly this and no other test needs relocating.

Once that is done, the test imports HomeScreens and calls drag on the root view from (x, y) to (x, y - dy). Its SystemClock and MotionEvent imports can then go. drag uses twenty steps, not ten, and I still need to check whether it idles the looper afterward the way the inline code did. If it does not, the caller must keep the idleFor call. The existing assertions after the swipe should still pass and confirm the panel responds the same way.